The DOCX export code that writes style definitions, numbering levels and content-control data bindings no longer matches the document model it reads from. It refers to style, run and data-binding members under names the model does not provide, so the writer cannot be built and styles, list levels and bound content controls cannot be saved. The writer should read the built-in style id, aliases, linked style, run properties, level index and data-binding state from the members the model actually exposes, so exported styles.xml, numbering and sdt data bindings come out as before.

The style loop in ContentWriters reads the built-in id from styleEntry2.builtinId twice: once to decide on w:customStyle, once to look up the w:name through BuiltInStyleNames.STYLE_NAMES. It builds w:aliases with styleEntry2.aliases.join, writes w:link from styleEntry2.linkStyleId, and passes styleEntry2.textProps to BaseValue.writeRunProps. The numbering writer asks styleRun.getLevelNumber() for w:ilvl. The sdt writer tests sdtElement.dataModel.isEmpty() and writes w:storeItemID from a storeItemId() method. None of these match what the model offers now, so this file is the break.

The model is what I align to. On the style entry, the int that carries the built-in style id is hasNonDefaultId. The name reads like a boolean, which is unclear, but the value is compared against 0, 65, 105, 107 and 4094 and then used as a name index, so it has to be an int id. The linked style id is probably held in textId. Aliases are produced by the style sheet through styleSheet.getNameParts(entry, false) rather than by an aliases object on the entry. Run properties are in paragraphProps. That looks odd next to the characterProps handed to writeParagraphEnd, and I want to check it before relying on it rather than swapping the two to match the names. On StyleRun, the level index is getRank().

For data binding, DataBinding already stores the store id as the plain field storeId, so I read that field instead of calling a method. Its emptiness check is isUnmapped(), whose comment says a binding is unmapped only when every mapping field is empty and no part is attached, the state delete() returns to. That fits the writer: skip w:dataBinding exactly when there is nothing to map. The writer also needs usesW15() and storeItemChecksum. I add both to DataBinding: usesW15() returning false, and storeItemChecksum as a string field. With usesW15() false, the w:dataBinding branch is always the one taken for now.

I could instead rename the model members back to what this writer expects. Other code probably uses the model names already, and the parsers feeding the same model use the current types: RectShapeParser now takes XmlReader from source.reader. So renaming on the model side would spread the break. I keep the writer's logic as it is and change only the member it reads at each point. The builtinId special cases, the styleId resolution, the basedOn check through CharUtils.isValidId, and the w:next logic using hasLevelInRange2 all stay the same.

Edge cases to keep in mind. A style with id 0, 65, 105 or 107 must still get no custom flag. 4094 must still produce w:customStyle="1". Because the aliases call passes false, I need to confirm getNameParts with that argument returns only aliases and not the primary name, or w:name would be duplicated into w:aliases. A binding with only storeId set must not count as unmapped. Since the writer emits the w16sdtdh checksum attribute whenever a binding is written, I need to confirm stringAttribute skips null values, since most bindings will never set storeItemChecksum.

Tests should round-trip a document with a built-in heading style, a custom style, a linked paragraph/character pair and a style with aliases, and check that styles.xml keeps w:name, w:aliases, w:link, w:customStyle and run properties. Add a multi-level list, checking that w:ilvl counts up per level. Add one bound and one unbound sdt: the bound one gets w:dataBinding with its xpath and storeItemID; the unbound one gets none.